The bitmap and media-store helpers this activity uses are changing to receiver-style calls: the bitmap is the receiver of the resize call, and the media-store URI call no longer takes the Context as an argument. This activity still calls them the old way, so it has to follow. While here, the category result handler reads Intent data inside a scope where the Intent is the implicit receiver. That makes it unclear whether names there mean the activity's fields or the Intent's members. It should state the receiver explicitly.

Right now configBackground scales the launch bitmap with resize(bit, width, height), and the gallery-pick path does the same with resize(bm, width, height). The delete path builds its URI with getUriMediaStoreFiles(this). The helpers are moving to extension form, so these calls have to become bit.resize(width, height), bm.resize(width, height) and getUriMediaStoreFiles() on the activity's own Context. The arguments and their order stay the same, so the scaling and the delete selection should behave as before. The null check on bit before resizing stays. I should still grep the other callers of these helpers, since any call site left in the old form will stop compiling.

The REQUEST_CATEGORIES branch uses data?.apply. Inside it, getIntExtra resolves against the Intent, but so would any other name the Intent happens to define. Intent has a categories getter of its own, so the activity's categories list is probably being shadowed there, or nearly so. I'm switching to data?.let and calling it.getIntExtra explicitly. That keeps the activity as the only implicit receiver, so categories, currentCategory and the text views resolve unambiguously. I'm choosing let over renaming the activity's fields because it is local and changes nothing else. The default index stays 0, and the modulo on categories.size for the next-category label stays too.

A test should check three things. Picking a category returns to the activity and shows the right current and next names. A gallery image arrives scaled to the screen size. Deleting a saved picture still removes its media-store row.